Comments in SaveFragment point readers to lifecycle callbacks by short names like C0 and w0, which mean nothing to someone reading the code. They should name the real callbacks, onDestroyView and onActivityResult. That way the notes about banner removal and the zoom request code can be followed without guessing.

SaveFragment has two comments that point to other methods by short labels. The banner comment says the ad loaded into adContainer is removed in C0. The editor_saved_img branch says request code 1 is handled in w0. Neither label tells a reader which lifecycle callback is meant, so the comments are hard to act on. I read C0 as onDestroyView and w0 as onActivityResult. The same notes in the other fragment classes extending g0_2 are getting the same wording, and this file should match them.

Only the comment text changes. The loadBannerAd call, the saveFailed guard, the "zoomImage" transition name and the ZoomImageActivity intent all stay as they are, so no behaviour moves and no test is needed. I still need to confirm that this fragment's banner teardown and its request code 1 handling really sit in those callbacks. I also want to search the file for any other leftover short labels.